The location bounds helpers still call the Kotlin collection functions `max()` and `min()` in the nullable-result sense. Newer Kotlin versions deprecate that form and later change its return type, so the build breaks or warns. The bounds should keep working after the upgrade, still falling back to 0.0 when there are no walls.

Right now `getMaxX`, `getMaxY`, `getMinX` and `getMinY` each take every wall, flatten its two x or two y coordinates into one list, and apply `max()` or `min()`, using `?: 0.0` when the result is null. That null only happens when the location has no walls, and the doc comments rely on it: no walls gives bound 0.0, so the location is not shifted. In newer Kotlin, `max()`/`min()` on an iterable are deprecated, and the nullable behaviour moves to `maxOrNull()`/`minOrNull()`. If the code stays as it is, the elvis fallback probably turns into dead code or an error once the non-null overloads take over.

The smallest correct fix is to switch each call to the `OrNull` variant. That keeps the empty-list fallback exactly as it is now. I could instead check `walls.isEmpty()` up front, but that duplicates what the elvis already says. Other calls to `max()`/`min()` in the project probably need the same treatment, so they still need a look. A test should confirm that a location with no walls gives 0.0 for all four bounds.